Several protobuf-lite message classes, AddDepartureTimeToEvteRelRequest among them, declare their static byte-array parseFrom and InputStream parseDelimitedFrom overloads without any checked exceptions. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so these classes probably fail to compile. The declarations should state what the calls can throw: parsing failures for the byte-array overloads and I/O errors for the delimited stream overloads. Callers can then handle malformed input the usual protobuf way.

In AddDepartureTimeToEvteRelRequest, the two parseFrom(byte[]) overloads and the two parseDelimitedFrom(InputStream) overloads each pass straight to the GeneratedMessageLite static of the same name with DEFAULT_INSTANCE. None of them declares a throws clause. The standard protobuf-lite helpers declare InvalidProtocolBufferException for byte arrays and IOException for streams, so javac probably rejects these methods for unreported checked exceptions. The same pattern appears in ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse and ChargingNotificationMessage, and probably in further message classes.

I'll add the narrowest exception each delegate can throw. The byte-array variants get InvalidProtocolBufferException and the delimited stream variants get java.io.IOException. I'll write both as fully qualified names so I don't have to touch imports. I considered wrapping the calls in try/catch and rethrowing unchecked, but that would hide parse failures and break from the normal protobuf API. Callers expect these checked signatures, so I'm not doing it. The method bodies stay as they are.

The ByteString and plain InputStream parseFrom overloads nearby need a look to see whether they already declare their exceptions. Code that calls the affected methods must now catch or propagate the checked exceptions, so each call site needs checking. The same edit goes across every message class with this pattern. A test should round-trip a message through toByteArray and parseFrom. It should also check that truncated bytes raise InvalidProtocolBufferException, and that parseDelimitedFrom returns null when the stream ends cleanly.